The UHF protocol parser base class still uses raw collection types in several places. The frame queue, the iterators over buffered frames, and the temporary result lists are all untyped, and each element needs a cast to Frame. This produces unchecked-conversion and raw-type compiler warnings, and it hides type mistakes that the compiler could otherwise catch. The frame-handling code should be fully generic over Frame and compile cleanly without those warnings. Its runtime behaviour must stay exactly the same.

The parser keeps received frames in a typed `ArrayList<Frame>` named `frames` and a `LinkedBlockingQueue<Frame>` named `frameQueue`. The queue is built with a raw `new LinkedBlockingQueue(20480)`, though. The lookup loop that filters frames by `type` and `address` walks them with a raw `Iterator` and casts each `next()` to `Frame`. It builds its result with a raw `new ArrayList()`. The cleanup routine works the same way. It clears the list once it holds more than 100 frames, or otherwise removes frames older than 5000 ms by `SystemClock.elapsedRealtime()`. The drain routine lower in the class copies frames into a raw `List tmp` and removes them from the source. None of this is wrong at runtime, but the raw types defeat the declared generics and make javac emit warnings.

The fix is purely at the type level. I use the diamond operator on the constructors, type the iterators as `Iterator<Frame>`, and type `tmp` as `List<Frame>`, which makes the `(Frame)` casts redundant. I keep the explicit iterators rather than moving to enhanced for-loops or `removeIf`. Both the cleanup and the drain call `f.remove()` mid-iteration, and keeping the loop shapes means the control flow is visibly unchanged. That includes the deeply nested `while (true)` structure in the lookup, which I leave alone even though it is hard to read. The queue capacity, the size and age thresholds, and the locking all stay as they are.

A sibling class building `mFilterPackages` uses the same raw `new ArrayList()` pattern and gets the same diamond fix. Other raw usages in the project probably need a sweep too. Since behaviour should not change, the useful check is a clean compile with raw-type and unchecked warnings on. Existing tests for frame lookup by type and address (including `-1` as a wildcard), for expiry, and for draining should pass unchanged.